The home screen is empty. It shows no pages above the main tab bar, so users never reach the services list. The services page also has nothing behind it at the root level. When its retry button asks for a reload, no one answers. The home screen should show a tab bar with a services tab selected by default. That tab should list the root service groups fetched from the server, and it should load them again when the services page asks for a refresh. A failed load should show its message to the user.

Right now MainActivity only inflates activity_main and offers setMagicIndicatorMainVisibility. It adds nothing to the indicator area and puts no fragment in the container. ServiceContentFragment already expects a host. At rootLevel 1 its onRetryClick does not fetch anything itself. It posts a ServiceRefreshEvent and leaves the reload to whoever owns the root list. Below the root it calls getData. Nothing subscribes to that event, and nothing fetches the root groups, so the screen stays blank and retry does nothing.

I'll make the activity own the root data. It implements ServiceListWrapper.View, creates a ServiceListPresenter, and calls requestServiceListResult with fresh ServiceParams in onCreate. It does the same from an @Subscribe handler on the main thread for ServiceRefreshEvent. I call presenter.requestServiceListResult right after the constructor, which assumes the presenter hands itself back through setPresenter while it is built. That is probably BasePresenter's job, but I still need to check it. I register on EventBusHelper.getDefault() while the fragment posts on EventBus.getDefault(). Whether those are the same bus still needs a look, because if they differ, retry stays dead.

For the tabs I build TextViews into magic_indicator_main, treating it as a horizontal LinearLayout with equal weights. The selected tab gets the red text colour and the rest get grey. selectTab swaps the page into main_container with commitNow. The services page is a ServiceContentFragment whose arguments hold "serviceList" and "rootLevel" = 1, the same keys newInstance uses. It starts with an empty list so the tab shows at once.

When the groups arrive, I could try to push them into the live fragment. The fragment reads its groups from its arguments, though. The simpler fit is to build a new page with the result's list copied into an ArrayList and put it in the tab slot. selectTab returns early when the index equals currentTab, so if the services tab is showing I reset currentTab to -1 first to force the replace. If another tab is showing, only the slot changes, and the new page appears the next time the tab is picked.

Edge cases: a refresh can come while a request is still in flight. Each answer just replaces the page, so the last one wins. Errors go to ToastUtils2.show with the message, and the page keeps whatever it last showed. In onDestroy I unregister from the bus before calling presenter.destroy, so no event or late callback reaches an activity that is going away. The rest goes with this work. ServiceContentFragment needs its imports pointed at util.ToastUtils2, recycler.BaseRecyclerAdapter, the greenrobot EventBus and ItemDivider, with the readable calls post, refreshComplete and the divider builder. It also needs ServiceListWrapper, ServiceListPresenter and ServiceGroupAdapter. The layout needs magic_indicator_main to be a LinearLayout, plus main_container and the main_tab_service string.

A test should pin down a few things. Launching shows one services tab, selected and coloured red, holding a root-level ServiceContentFragment. A successful result swaps in a page whose arguments carry the returned groups. Posting ServiceRefreshEvent starts another list request. An error shows its message. After destroy, events no longer reach the activity.